The holder for the resource rows in the home list takes a type parameter that nothing seems to need, so every use has to carry it or a wildcard. Java code that must reach the holder's fragment reference to open an item through the activity's navigator finds the generic form awkward. We want a plain, non-generic holder type used the same way everywhere, with row behaviour unchanged.

Today MabResourceAdapter<T> declares onCreateViewHolder as returning ResourceViewHolder<T>. onBindViewHolder and onViewRecycled both cast the incoming ViewHolder to ResourceViewHolder<*>. The type argument only mirrors the adapter's WeakReference<T> to its fragment. Inside this adapter nothing reads it in a typed way, and recycling just clears the touch listener on itemView. A shared click handler written in Java reads the holder's fragmentRef and casts what it gets to BaseFragment to reach the activity. So the parameter buys no checking and forces raw types or wildcards on every Java caller. Keeping the generic and adding a typed accessor would still leave that cast. So I'm making ResourceViewHolder non-generic, with its fragment reference probably held as an untyped weak reference.

The adapter itself can stay generic in T, since it is handed a WeakReference<T>. Only the return type of onCreateViewHolder and the two casts lose their type arguments. The construction inside onCreateViewHolder probably needs its type argument dropped too, and I still need to look at every other place that names ResourceViewHolder with a type argument. The comment says every holder "came from k"; that name is unclear, but the cast still rests on this adapter creating only ResourceViewHolder. The handler opens nothing if the fragment is gone or has no activity, so a null reference stays harmless. A test should check that a bound row still opens its resource when tapped and that onViewRecycled still clears the touch listener.